When the recommendations list's last page is short (for example 450 rows in total), scrolling back toward the top loads the wrong earlier page. Rows end up shifted, skipped or repeated. The correct previous block of 100 rows should always come back, however long the last page is.

The near-top branch of the scroll listener takes window.iSubList as the end of the loaded rows. It prepends subSalesRecommendation2.subList(iSubList - 300, iSubList - 200) and then calls removeItems with an argument that always works out to 200. It then lowers iSubList by 100. That arithmetic assumes iSubList is a multiple of 100. After a short last page it is not, say 450. The prepended slice then becomes 150–249, which overlaps rows the adapter still holds and breaks the page boundaries. iSubList also drops to 350 instead of the real end of the kept rows.

I'll round iSubList up to the next multiple of 100 to get the end of the current page. I'll slice relative to that page end and set iSubList to that end minus 100. When iSubList is already a multiple of 100 the results match what the code does now. I'm leaving the iSubList - 300 >= 0 guard and the removal call as they are, although the removal logic deserves a separate look.

A test should load 450 items and scroll to the end, then back up. It should check that rows 200–299 are prepended with no duplicates or gaps, and that iSubList ends at 400. A second case with exactly 400 items should prepend rows 100–199 and leave iSubList at 300.